Once a frequent travel route is saved from the profile's add screen, quick booking (paper ticket, available routes) should offer it with the user's own journey preferences: the destination, the travel class and the adult count. Today the saved route the app keeps locally does not carry the preferences quick booking displays, so the route either shows wrong or incomplete class and passenger details or does not show up properly. The saved route should match what the server holds, so that quick booking shows the right route with the right class and adult count straight after saving.

After a successful save, EnqAddFtrActivity checks that respCode is 0 and the message is "success". It then hands mFTRListItem to the disk executor. That object is the one the form built locally, and it probably lacks the journey preferences, class code and adult count, that the server attaches to the route. Quick booking reads routes from what is stored locally, so it shows what the form built rather than what the server keeps. That is why its class and adult fields do not reflect the user's preferences.

The simplest fix is to rebuild mFTRListItem from the server response with ProfileFrequentTravelRoutesFragment.getFTRListFromJson before the save, since the profile screen already parses routes with that helper. The route id is the catch: the parsed item may not carry the id the form had assigned. So I keep the id from mFTRListItem and set it back on the rebuilt item. The existing comment says the save lambda reads the field when it runs, so reassigning the field before queuing the work means the stored copy is the server's version. I could instead copy class and adult values field by field onto the local item, but parsing the whole response keeps one source of truth. Whether getFTRListFromJson handles a single-route response shape still needs a look.

In RoutesTest, the existing K1 test saves CSMT to TNA. I extend it to cover C7. It opens MainMenuActivity, selects the quick booking tab (index 2), and finds QuickBookingFragment. It picks paper print, taps available routes, confirms with btn_left, and waits for QuickBookingActivity. Its recycler_view should show exactly one row.

The test should pin three things on that row. The destination reads "THANE - TNA". The class value ends with the user's classCode in parentheses. The adult value equals user.adult. These come from the server state's user, so the test shows the preferences arrived through the server response and not through any form input. It also shows the route the user just saved is the only one quick booking offers.